The caller-ID lookup overlay service mixes up its notification handling. It builds its foreground notification with a bare number for the id, but cancels it through a named id. When it leaves the foreground state it passes that notification id where the platform expects a stop-behaviour flag. The service should clearly remove its foreground notification when it stops, and use one consistent id throughout.

Right now `LookupOverlayService` builds both of its `AppNotificationPayload`s, the "searching" one and the "showing" one, with a literal `1` as the id. In `onDestroy` it calls `mAppNotificationManager.cancel(FOREGROUND_NOTIFICATION_ID)`. If that constant ever differs from `1`, the cancel misses the notification that was posted. Worse, both `onDestroy` and `stop()` call `stopForeground(FOREGROUND_NOTIFICATION_ID)`. The int overload of `stopForeground` takes flags, not a notification id. So whether the notification really gets removed depends on the constant's value happening to line up with a flag bit. That is fragile and misleading to anyone reading it.

I'll pass `Service.STOP_FOREGROUND_REMOVE` explicitly in both places, which states the intent of tearing the notification down along with foreground status. I'll also use `FOREGROUND_NOTIFICATION_ID` in both payloads so that posting and cancelling share one source of truth. The same kind of cleanup is going on in the other files, which swap magic numbers for named platform constants. I'll leave the call order in `onDestroy` as it is: flush, cancel, stopForeground, super. A test, or a manual check on a device, should confirm that the foreground notification is gone after both `stop()` and a plain service destroy. It should also confirm that the searching and showing notifications replace each other in place rather than stacking.